On the update-phone page, the step that confirms the current number no longer behaves right with the current countdown component. After a code is sent, the countdown appears, but it is still wired with the old prop and event names. So it may not start, and its end may never clear the sending state, which would leave the "get code" button hidden. The page should also stop requiring the toast and tip-modal component refs to be non-empty before mount. It should accept a plain callback for moving to the next step, and render the verify step the same way other pages do.

Today the companion setup class renders the first step ("one") through its own slot class, GenPagesMyUpdatePhoneIndexSetup2Slot1. It takes nextPage as a KFunction<Unit> and holds toastRef and tipModalRef as refs to non-null component instances. In the code field's trailing slot, when ifSendCode is true, it creates x_countdown with "play" bound to codePlay and "onOver" bound to codeOver. The flag 8 patch list names "play" and "color". The comment there relies on codeOver clearing ifSendCode to bring the button back. If the countdown no longer reads "play" or emits "over", that hook is never reached.

The shared SetupVerifyOldPhone class already moved off KFunction to a plain () -> Unit for nextPage, and the login page now reuses a shared code-button slot. I want this page to pass its values into SetupVerifyOldPhone instead of keeping a parallel slot class. Its constructor order lines up with what I already pass: xText, themeConfig, xInput, oldCode, xButton, nextPage, userInfo, ifSendCode, codeLoading, getCodeClick, xCountdown, codePlay, codeOver. Keeping KFunction would mean callers go through reflective call, which only checks arguments when it runs. A plain function type gets checked at compile time, so I change nextPage here too. The callers that build this class still need a look, to make sure they pass a lambda or a bound reference that fits. For the component refs, the instances don't exist until the template mounts, so Ref<...?> is the honest type. Every use of toastRef.value and tipModalRef.value then needs a null-aware call, and I still have to check those.

For the countdown I switch to the prop set it probably expects now. Completion goes through "onComplete", it counts in milliseconds, and time is 60000 with format "SS". It starts itself with autoStart, and codePlay goes in as "actions". The patch list has to name "actions" instead of "play". Otherwise, with flag 8, a later change to codePlay would not reach the component. "color" stays in the list.

A test should check a few things. Sending a code shows the countdown in place of the button. When the countdown completes, codeOver runs and the button comes back. Changing codePlay while the countdown is shown updates it. Tapping next still reaches nextPage through the shared step.